On the tour payment waiting screen, the once-a-second refresh keeps running after the fragment's view is destroyed, for example when the user navigates away. It only stops on close, on success or on a reserve error. It should also stop once the view is gone, so it never ticks against a dead view or keeps waiting for repeated responses.

The refresh_page runnable reposts itself on mHandlersh every second. Per its comment, the only places that stop it are close, success and a reserve error, and each of them calls removeCallbacks. If the fragment's view is torn down some other way, such as back navigation or replacing the fragment, the runnable keeps firing. It then probably touches views that no longer exist and keeps the presenter waiting for repeat responses. The natural place to stop it is onDestroyView, which mirrors the view lifecycle. onDestroy or onDetach would fire too late when the fragment sits on the back stack with its view destroyed.

In onDestroyView I remove the callbacks and call presenter.setAllowRepeatResponseWait(false) so the presenter also stops repeating. The presenter call is guarded for null because the view can be destroyed before the presenter has been set up. Removing callbacks that are not pending is harmless, so this is safe even after close or success has already stopped the loop. I also update the runnable's comment to list the new stop point. A test should destroy the view and check that no further tick runs and that repeat waiting is disabled.